The trap detail screen opens several other screens (record activity, add note, rename trap, move trap, adjust location on the floor plan) by passing a bare "type" number to each one. Values like 0, 1, 4 and 77 carry no meaning at the call site, and the same number means different things on different screens, so it is easy to send the wrong mode. The receiving screens are moving to named modes, and the trap detail screen should say which mode it wants by name. Each screen must still open exactly as it does today.

Right now the trap detail fragment builds its navigation actions with integer literals for `type`. The add-note path sends 4 to the record activity screen, recording a new kill sends 0, and opening an existing log sends 1. Renaming sends 77 to the add/rename screen, moving the trap sends 1 to trap setup, and adjusting the location sends 0 to trap placement. Only a comment near the note action explains some of these, and nothing ties them to the `when` branches in the receiving fragments.

The trouble is that each destination reads `type` by its own numbering. A 1 means "record catch" in RecordActivityFragment, "sites list" in TrapSetupFragment, and "moving" in TrapPlacementFragment, while 0 means "home" for one and "adjusting" for another. The receivers are switching to named constants (RecordActivityViewModel.RECORD_ACTIVITY_HOME, RECORD_CATCH, ADD_NOTE; TrapSetupViewModel.ADD_TRAP_TO_SITE; TrapPlacementFragment.ADJUSTING; AddRenameViewModel.RENAME_TRAP). If the sender keeps literals, the two sides can drift apart without anyone noticing. So I'm going to have each call site reference the constant owned by its destination, not a shared enum. The nav args are plain Ints, and an enum would mean changing the navigation graph argument types and every sender, which is more than this cleanup needs.

The main risk is value equality. Each constant has to hold the same number as the literal it replaces: RECORD_ACTIVITY_HOME 0, RECORD_CATCH 1, ADD_NOTE 4, ADD_TRAP_TO_SITE 1, ADJUSTING 0, and RENAME_TRAP 77. The receiving `when` blocks suggest the first five line up. The setup comment lists 1 as sites, and placement's default `placementType` becomes ADJUSTING where it was 0. I still need to check the actual definitions, especially RENAME_TRAP, since the add/rename side's handling of 77 isn't something I'm changing here. Moving a trap deliberately starts trap setup at the sites level. It uses ADD_TRAP_TO_SITE even though the trap is being moved, not added, and the isMovingTrap flag is what later sends placement into MOVING mode. That flow should stay as it is.

I also need imports. AddRenameViewModel lives in the commercial sites addrename package, so it needs an explicit import. RecordActivityViewModel, TrapSetupViewModel and TrapPlacementFragment are probably already reachable from this file through the same package or existing imports, but I still need to check each one. The comment about types 4, 0 and 1 stays accurate. Other senders such as PowerButtonFragment and TrapSetupFragment's own next-step navigation are moving to the same constants, so the codebase ends up consistent.

For tests, the useful guard is a small unit test asserting that each constant equals its historical integer. That keeps saved navigation arguments and the receivers' branches working. On top of that, checking the built action objects' `type` for each trap detail path would show that record, note, rename, move and adjust still open the same screen mode as before.